The AI guide code uses unclear names. The stream callback's error hook is called onError4, and the destination type is the redundant TravelDestinationAdapter.TravelDestination. These names make the guide classes harder to read and extend. I want consistent, plain names everywhere without changing how guides load or stream.

TransportGuide.loadGuide takes a TravelDestinationAdapter.TravelDestination. It builds "country_cityName" from it and reads that .txt file under the "how-to-get-around" guide directory, returning null when the file is missing. Its streamText wraps the caller's StreamCallback and passes errors through onError4. Nothing here depends on the odd names. They are simply unclear, so I am renaming the error hook to onError and the nested type to Destination. The file lookup and the null-when-missing behaviour stay as they are.

A rename like this has to land across the whole project at once. Every StreamCallback implementation uses @Override, so if any class still overrides onError4, the build breaks. That includes GeneralTravelGuide and the WhenToVisit, WhatToWear and WhereToStay prompts. Every import and signature of the destination type must move too. I am also renaming formatPrompt in the prompt classes and swapping their argument order to country then city, which means each call site needs checking. A test should confirm that error codes are forwarded unchanged and that loadGuide still finds the same files.